Callers outside the theme-switch helper cannot coordinate with it cleanly, and it no longer builds against the current shapes of the APIs it uses. After a theme recreate, the new main activity has no way to say it has taken over the saved chat session id. Nothing can save just that id or mark the old instance's loading dialogs as orphans once a recreate is posted. Nothing can tell a UiMode change we apply ourselves from one the system makes. Add these hooks so the main activity and host navigation can restore the chat session correctly and avoid treating our own switches as system changes.

Today `ThemeSwitchHelper` keeps `pendingRestoreSessionId` and exposes a getter. The list component clears it by calling `setPendingSessionId(null)` when the ids match. Orphan loading cleanup runs through `markOrphanLoadingForDismiss()`, and the only marker of an in-progress switch is `isSwitchingTheme`. So the recreated main activity can only read the pending id, not hand it back. An activity that posts a recreate cannot tell the helper that the old instance's loading dialogs are now orphans. And a configuration-change handler cannot tell whether a UiMode change came from us. I plan small public entry points on the helper and keep the state private.

For handing back the session id, I compare before clearing instead of nulling blindly. `onPendingSessionIdRestored(sessionId, reason)` clears the id only if it still equals the one restored, so an id saved later by a newer switch survives. It logs either way. `saveRestoreSessionId(reason)` reuses `findMessenger` and `findSessionId`, so it captures only the main-chat session and leaves the tab id alone. If the messenger lookup throws, `findMessenger` returns null, and the pending id probably ends up null. I accept that because a stale id is worse. `onRecreateScheduled()` just delegates to `markOrphanLoadingForDismiss()`. For the programmatic check I add a volatile `switchSource` with a setter. `isProgrammaticSwitching()` is true if either `isSwitchingTheme` is set or a source is recorded. Callers may mark intent before the switch flag is raised, so checking only the existing flag could leave a gap. Callers must reset the source to null afterwards, or every later system change would read as ours.

The helper's call sites also need to follow neighbouring APIs. MainHostNavDispatcher exposes `selectedTarget` with `tabId` as properties, and `ComponentScene` exposes `scene` as a property. Section items are read through `getItems()`, and the loading screen is opened with `ThemeSwitchLoadingActivity.start`. I still need to check that the loading activity and the section class really have those members. I also need to wire the main activity and MainHostNavDispatcher hooks to the new entry points.

Tests should pin down several things. A restored id equal to the pending one clears it, and a different one leaves it untouched. `isProgrammaticSwitching()` follows both the switch flag and the source, and returns false once both are cleared. Scheduling a recreate sets the orphan-dismiss flag. Saving when the messenger lookup fails leaves no stale id behind.